The login screen's terms-agreement dialog no longer lines up with how the login activity tracks and shows agreement. Accepting the terms should store the agreement and clear the first-open flag. It should also set the same agreement state the login button checks, and show the checked icon on the agreement checkbox the click handler toggles. Then the user can log in straight after agreeing.

Right now, when the user agrees in the terms dialog, case 0 of TermsAgreeAction writes cacheFirstOpen=false and cacheTermsAgree=true to MMKV. It then sets loginAct.termsAgreed and changes the image on the binding's ivCheck. The login click listener toggles loginAct.agreementChecked and updates ivAgree. It also gates both login paths on agreementChecked. So the dialog is writing a field and a view that the login flow, once it is updated, no longer reads. I'll point case 0 at agreementChecked and ivAgree. Agreeing then sets the same flag the login gate checks to true, and shows icon_login_checked on the same view the toggle uses. The default branch that finishes the activity stays as it is.

The LoginAct field and the ActivityLoginBinding view IDs have to match these names. That still needs a check in LoginAct and the layout. A test should pin down two things: after agreeing, agreementChecked is true and ivAgree shows the checked drawable, and a login tap goes on without the agreement prompt.